The test driver does not run activity lifecycles the way Android does. When one screen starts another, the screen underneath stays resumed, and nothing pauses or stops it. A screen that finishes is never paused, stopped or destroyed until teardown, and the screen below it never restarts or resumes. Because of this, bugs tied to leaving a screen go unnoticed. One example is a video player that ends its video a second time when it pauses. The driver should move screens through pause, stop, destroy, restart and resume as the system does, for both forward navigation and finishing.

Today `launch` builds a controller, adds it to `controllers` and calls `setup`. It never touches the activity it covers, so every screen in a flow stays resumed at the same time. Teardown then calls `pause().stop().destroy()` on every controller. A screen that finishes, such as a video player that hands off to a `ScenarioActivity` or goes back to the steps screen, never gets `onPause` until teardown. So any work the app does in `onPause`, and any bug there, is never exercised before teardown. The new player assertions need that path to run: after following the ended video there must be no second started activity, and only one tracking row for the edge.

To drive the real order I need to know which controllers are currently resumed, so I'll keep a `resumed` set next to the stack. On launch, the screen below is paused first, only if it is in the set. Then the new one is set up and marked resumed. After that the old one is stopped, and destroyed and dropped from the stack if it is already finishing. This matches Android, where the covered activity pauses before the new one resumes and stops afterwards. Teardown then has to pause and stop only controllers that are still resumed and destroy the rest directly. Pausing an already paused controller there would probably throw, and the `RuntimeException` catch would then skip the destroy.

Back navigation needs its own step, because a plain `finish()` starts nothing. After each idle, and inside the `waitUntil` polling loop, I'll look at the top controller. If it is finishing and `peekNextStartedActivity` is null, it is a true back. In that case I pause it, remove it, run `restart().resume()` on the one below and mark it resumed. Then I stop and destroy the finished one and idle the main looper, so any work posted by those callbacks runs. If a started intent is pending, I leave the screen alone so `follow` can still launch the next screen through `launch`, which then handles the finishing screen below. I use peek, not get, so the intent stays for `follow`.

There are some edge cases. The loop runs while more than one controller remains, so the root screen is never unwound and several screens that finish together collapse in turn. A finishing top that has already been paused is not paused again, because removing it from `resumed` returns false. Calling `uncover` on every `idle` means tests that never navigate see no change beyond the extra check.

The tests should pin down that leaving an ended video fires its end handling once. In `PlayerTest` and `RolePlayTest` the player should have no further started activity after `follow`, and in `PlayerTest` exactly one tracking row should exist for the edge. The completion is still "C". The app-side fix, so that pausing does not end the video again, probably lives in the player activity and needs its own look.